The global account-binding manager no longer builds against the reorganised SDK modules. Signing, AF-ID tracking, endpoint constants and the Facebook and Twitter web-login implementations now live in different packages. Endpoint paths, the Facebook and Twitter login-mode values and the cached Google login library are now reached through a different API. The OAuth helper's activity-result entry point has also been renamed. The binding flows need to work again with unchanged behaviour, so the SDK can ship.

The public "logout, then log in to the platform" step should be named for what it does, which is binding. A missing AF-ID should not put a null into the request parameters.

Right now every bind, unbind and proxy-bind path in GlobalBindManager calls things that have moved or changed shape. ApiEndpoints is now under an endpoints package and exposes paths as properties, so calls like getFacebookBindUrl() become facebookBindPath, along with the matching Twitter, Google, Line, Naver, Huawei, VK and PGS paths. The Facebook and Twitter config objects expose fbLoginType and twLoginType instead of a generic getMode(). UserInfoManager uses explicit getGoogleLoginLib()/setGoogleLoginLib() instead of a property. The Twitter OAuth helper takes onActivityResult in place of handleActivityResult. The other login managers are being moved the same way, so this is mostly a matter of following the new names without changing behaviour.

I'm keeping the control flow exactly as it is. Mode 2 for Facebook or Twitter still short-circuits loginIfBound to success code 1 with an empty map. In login it still routes to the web proxy: "laasglobalproxy" for Facebook, and the proxy name from the data bundle for Twitter. Google still caches the login lib and writes GOOGLE_LOGIN_LIB into the caller's bundle when one is passed. Twitter error "89" still clears login state and retries. requestCode 14139 still goes to the OAuth helper. I could put in adapter shims that keep the old getter names, but that keeps two vocabularies alive, so I'll update the call sites directly.

I'm renaming loginWithType to bindPlatform. It is only ever used after a platform logout in the rebind path, and in the Twitter "89" retry. It always runs a manual login with isAutoLogin false and a fresh Bundle, and "loginWithType" reads like a general login entry point, which it isn't. It's public, so other callers need a search before I rename. The BaseLoginManager work renames its own suspend helper separately, so I must not confuse the two.

On nullability: the unbind URL comes from a when expression whose else branch yields "". It is never null, so requestUnbind and launchBindRequest can take a non-null String now that the endpoint properties are non-null. I'm not changing what happens for an unsupported type, which is still the empty URL. AfidManager.getAfid() is likely nullable now, so I'll coalesce it with orEmpty() so the request map always gets a string. The new setGoogleLoginLib is called elsewhere with a "?: \"\"" fallback, which suggests it takes a non-null String. Here it is passed loadGlobalSettings(activity).googleLoginLib directly, so I still need to check that field's type before assuming that compiles.

Beyond this file, everything that referenced the old packages for SignUtils, AfidManager, FBWebLoginImpl and TwitterWebLoginImpl must point at the new ones. Any external caller of loginWithType on this object needs the new name.

For tests I want to pin down several behaviours:
- Each UserType maps to the right unbind path.
- Unknown types still get "".
- Mode 2 on Facebook or Twitter calls back success with code 1 and an empty map, with no server call.
- The Google branch writes GOOGLE_LOGIN_LIB into the supplied bundle using the cached value.
- A null AF-ID yields an empty "afid" entry rather than a null.
- A failed logout in the rebind path is returned unchanged and the bind step is skipped.
- An activity result with code 14139 reaches the OAuth helper's onActivityResult.